When inserting free tape counts into tsm_free_tapes fails, the failure is swallowed: only a stack trace is printed, and insertToDB still reports success. A failed insert should reach insertToDB so that it is logged and reported as a failure, and data loss stops going unnoticed.

Right now insertFreeTapesInfo builds an insert for each TSMFreeTapesCountDO and runs con.executeUpdate inside a try that catches SQLException and only calls printStackTrace. The comment there says so: insertToDB never learns of the failure and reports success. The simplest fix is to let the method declare throws SQLException and rethrow after printing. Per the intended comment, insertToDB already has handling that logs the exception and reports failure, but I should still look at it to confirm. Removing the try/catch entirely would also work. Keeping it with a rethrow leaves the stack trace output as it is.

One edge case: the first failing row now aborts the loop, so later rows for that deviceId are not attempted. That seems right, since the caller treats the whole batch as failed. I also need to check every caller of insertFreeTapesInfo and confirm the new checked exception compiles there. A test should force executeUpdate to throw and assert that insertToDB reports failure rather than success.